Key handling throughout the mod uses bare integer GLFW codes such as 256, 257, 259 and 290. Readers have to look the numbers up, and the comments beside them often just repeat them. The key-name display in KeybindSetting, the text-editing code in the settings and grid screens, the search bar, the keybind button, the default F9 binding and the mouse-click counter should all state which key, button or action they mean. Behaviour must stay exactly the same: same bindings, same labels, same editing keys.

Today the display-name method in KeybindSetting returns "None" when the setting is unbound. It treats codes in the ASCII letter and digit ranges as their own character. It maps 290 through 314 to "F" plus (value − 289), and its switch uses literal cases like 32, 256, 259, 340 and 346 for Space, Escape, Backspace and the modifier keys. The numbers are correct, but only the comment "F1 is 290" explains them. The same literals recur in the screens and widgets: 256, 257 and 259 for editing, 261 to 269 for cursor movement, and 298 as the F9 default. The mouse mixin uses action 1 and buttons 0 and 1.

I'll switch to LWJGL's GLFW constants, since they are the codes these values already represent and LWJGL is on the classpath. A local constants class would just duplicate them. The switch cases still compile because the GLFW fields are compile-time int constants.

For the function-key range, GLFW_KEY_F1 to GLFW_KEY_F25 covers the same 290 to 314 bounds. The offset becomes value − GLFW_KEY_F1 + 1, which equals value − 289. Letter and digit checks keep their char-literal form, since GLFW defines those keys as ASCII codes. I'll trim that comment to match. The "Key " fallback and unbound handling stay untouched.

A test should pin down the labels: F1 and F25 as the range endpoints, each named key in the switch, an unlisted code falling through to "Key N", and -1 as "None". Screen and search-bar tests, if present, should confirm that Backspace, Delete, arrows, Home, End, Enter and Escape still behave the same.